The phone/user input on the auth-login and forgot-password screens is read through a view method called `getUser_2`. The name is unclear and does not say what it returns. Maintainers want that accessor to have a descriptive name on both view interfaces. Behaviour must stay exactly the same.

Both `IAuthLoginView` and `IForgotView` declare `getUser_2()`. `AuthLoginActivity` and `ForgotPwdActivity` implement it by returning the text of `mUserEt`. `AuthLoginPresenter` calls it in `getSmsCode` and `loginByAuthRequest`. `ForgotPresenter` calls it in `getSmsCodeByResetPassword`, in the method near the `getAccount` check, in `resetPassword` and in `register`. The `_2` suffix is unclear. The interface's own Javadoc already describes the method as getting the user name (获取用户名), so `getUserName` fits and sits naturally next to `setUser`.

This is a pure rename. I change the two interface declarations, the two `@Override` implementations and every presenter call site together, so the build keeps compiling. The input handling stays as it is: the empty check, the digit check in `getSmsCode` and the leading-zero comments. I still need to search the project for any other implementer or caller of `getUser_2`, such as other views, tests or reflection. No new test is needed beyond the project compiling and the existing login and reset flows reading the same field.